Quick drags on the game board misbehave when the finger passes a cell before lifting. A fast drag across a magic gem swaps with it, but the gem does not fire, because the swap is handled as if the touched cell were swapped. In the block mode (type 6), a quick drag past a covered cell to one whose block is gone still moves the selected gem, though blocked cells should never be swapped. Lines of different colours that touch, for example a vertical line beside a row of three, should score as plain lines and make no special gems. The board tests need to pin all of this down.

In the drag handling, a drag steps one cell from the selection along the larger axis, and the swap goes to that stepped cell at yiy[i] + stepY and yix[i] + stepX. After isjin approves the swap, though, the code keeps using r and c, which still hold the touched cell. After a quick drag these are two different cells, so the magic gem check and the later logic look at the wrong gem. I plan to set r and c to the stepped cell right after isjin returns 1, so everything that follows works on the cell really swapped. That is simpler than rewriting each later use. The coverage check on the stepped cell only rejects gameEffect3 state above 1 when gametype is 2. Type 6 also covers cells, so the condition has to include it. The touched cell is already checked this way.

For the board test, I put a magic gem (100) at (3, 3), press at column 2, drag to column 4 on row 3, release, and check that after the wait no colour-5 gems remain. In type 6, I clear the block at effect(6, 3), drag from (2, 4) towards (3, 6), and check that g.yistate[0] stays 0.

The touching-lines case needs a look at the match finder, which probably merges adjacent lines of different colours. I test it with four lines of three: colour 0 down column 2 beside a colour-2 row on row 5, and colour 3 and colour 5 stacked in column 7. I expect fenshu to be 60, no type-100 gem, and gem(5, 2) neither dian nor gem(5, 3) huo. I also need the MotionEvent import for the raw touches.